The options class exposes the computer difficulty through a getter misspelled `getComLeve`. The name is confusing and easy to mistype, and callers in the settings screen, the chess engine and the tests all repeat the typo. It should be spelled correctly everywhere.

Today `PreferencesGameOptions.getComLeve()` maps the stored `mComLevel` to a `Difficulty`. `ActivitySettings` uses it to preselect the spinner entry, `ChessEngine` uses it in its constructor to set `level`, and the menu and screens tests assert on it. The name is only a typo. I am renaming the method itself to `getComLevel` and not adding a correctly named alias, because an alias would leave two names for one value. Since it is a plain rename with no behavior change, every call site has to move with it or the build breaks. That covers this test's two assertions, for the default `Normal` and the saved `Easy`, plus the others.

I am tidying other unclear names in `ChessEngine` in the same pass. `remainingA/B/C` become `hiddenCount`, `redCount` and `blackCount`. The two lists become `eatenBlack` and `eatenRed`. The `AttackPlan` field used there becomes `attacker`, and `heightLevel…` becomes `highLevel…`. The tests referencing the old counters need updating too. The existing assertions keep the same expected values and are enough to pin down that behavior stays the same.